The Java handler that receives a picked image and its upload file does not build. It claims to implement Kotlin's two-argument function interface, but its method does not have the name that interface requires. It also refers to the upload-file type by a name that exists only as a Kotlin import alias. Java code cannot see such aliases. The handler should compile, be callable as an ordinary Kotlin lambda from the camera/gallery flow, and keep its current behaviour for replacing an existing document slot.

ImageUploadHandler extends Lambda and declares Function2<Bitmap, UploadFile, Unit>, but the method it marks with @Override is called e. Function2 only has invoke, so the override annotation is wrong and the abstract method is never implemented. The type is also a problem. The Kotlin files around it import app.ui.listeners.UploadFileItem as UploadFile. Java has no import aliases, so the name UploadFile means nothing here, and the real type is UploadFileItem. The same mismatch turns up elsewhere. The other lambdas also use single-letter method names, and a call to StringsKt.B should be split. So the fix is to use the real Kotlin API names throughout.

I will rename the method to invoke and use UploadFileItem everywhere the handler names the type. That covers the interface's type argument, the parameter, the ArrayList for activity.documentItems, the loop variable, the iterator, the two casts, and the local that holds the match. I could instead add a Java-side UploadFile type to match the alias, but that would create a second type in parallel with the real one, and callers pass the real one. I still need to check that PickUpDetailsActivity declares documentItems with the element type UploadFileItem, since the handler reads and mutates that list directly. adapter.i() is an unclear name too, and it still needs a look at CameraGalleryFragment to confirm it exists.

The behaviour must not change. The first pass only decides whether any item's imageType equals activity.selectedPosition. If one does, the first match gets the new file and title, its uploaded flag goes back to false, and no second entry is added. A test should call the handler through the Function2 interface with a list that already holds an item for the selected slot. It should assert that only that first item is updated and that the list size stays the same.